In the base activity, the container view that hosts the page content is only set when the subclass uses plain ViewBinding. Activities built on DataBinding, or on a layout resource id, leave it unset. Anything that depends on that container then breaks or is skipped for those activities. It should be available whichever binding path is used.

The base activity inspects the generic type DB and picks one of three ways to inflate: DataBinding, where it sets lifecycleOwner on the binding; plain ViewBinding; or a fallback that calls setContentView(getLayoutResId()) and throws if layoutId isn't overridden. The viewGroup field appears to be assigned only in the ViewBinding branch. For the other two it stays unset, so code using it later probably fails for those activities. I need to check what reads it.

I'll assign viewGroup in both missing branches. For DataBinding, the root's parent after the content view is set is the content frame, so I take contentView.root.parent as ViewGroup. For the layout-id path there's no binding object, so findViewById(android.R.id.content) gives the same frame. Both should end up as the same kind of container the ViewBinding branch uses, which I still need to confirm. A test should check that viewGroup is non-null and is the content container in all three modes.